In AyaListFragment, the MediaPlayer field that plays the aya-pick sound is named `mp`, which doesn't say what it is for. It should have a descriptive name. ReadingListsTest, which reads that field by reflection, has to keep finding it, or the test breaks.

Right now, each time the aya changes, AyaListFragment creates a fresh MediaPlayer from R.raw.aya_pick. It stores the player in the lateinit field `mp`, sets a completion listener that releases it, and starts it. The name `mp` is terse and hides the field's single purpose. I'm renaming it to `pickSound`, which describes the sound it plays. This fits the other naming cleanups going on, such as `mContext` becoming `context` and `method` becoming `constructor`. Behaviour doesn't change: a new player is still created per pick and released once it has played.

The catch is ReadingListsTest. It pulls the field out with ReflectionHelpers.getField using the string name, so the compiler won't flag a stale name there. The test has to ask for "pickSound" instead of "mp", or getField fails at runtime. The test's assertion is otherwise unchanged: after idling the main looper two seconds, the player's shadow state is END. That confirms each picked sound's player gets released. Any other string-based lookups of `mp` probably deserve a quick search.